The device-setup view models still log through the older in-house AppLogger, while the team wants all logging to go through one standard logging library. The fragrance selection screen is one of the holdouts: its errors, warnings and debug messages for loading fragrances, watching network state, validating codes and saving the chosen fragrance all bypass the common logging setup. Switch this screen's logging over so its output is handled the same way as the rest of the app. Keep the messages and the screen's behaviour exactly as they are.

Today SelectFragranceViewModel calls AppLogger directly in five places. There is an error when loading fragrances from Firebase fails and an error when observing network state fails. There is a debug line in confirmCode that prints the entered fragrance code. There is a warning in the validator error path that passes domain and fileName. There is also a warning in onFragranceSavedError. The class implements Loggable, which probably supplies domain and fileName. The same migration is under way in the other setup view models: the other SelectFragranceViewModel, both SelectTimezoneViewModels, SelectRoomViewModel and RoomSelectViewModel. This file has to follow along so the screens stay consistent.

I'm going to make the swap as mechanically as I can. I add the Timber import and replace AppLogger with Timber at each call site. The arguments, the order and the message text stay the same, which matches how the sibling files are being changed. I could rework each call to fit Timber's usual throwable-first form, but that would make this file differ from its siblings and would mix a logging cleanup into a simple switch of library. The catch is that these calls pass the view model, or domain and fileName, as the first argument. I need to check that every call really resolves against the Timber overloads or helpers available in the project, and does not quietly land on a different overload. The Loggable implementation stays. Whether the old AppLogger import, if one exists, still needs to be there also needs a look.

The surrounding behaviour has to stay untouched. postMessage still runs on load failure, the content key still goes to "offline" when there is no network, and reportError still runs on save failure along with resetting to the CONTENT state. A test should confirm those state transitions after a failed load and a failed save. A build should confirm that every replaced call compiles against the right overload.